The view binding classes look up each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. This makes the bind code hard to read and check. Every binding should call the descriptively named child-lookup method instead, with behaviour unchanged.

Today `bind` walks the ids in a fixed order inside the `missingId` block. For each one, such as `account_expired_animation`, `account_expired_continue`, `account_expired_desc` and `account_expired_title`, it calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so `id` holds the first missing view for the error. Why the method is called `a` is unclear. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper, which would only hide the same unclear call behind another name. The lookup order, the null checks and the `break missingId` flow stay exactly as they are.

The same rename has to be made in every binding class, including ActivityResultBinding, ViewWaitScreenSmsBinding and ViewWaitingBottomLayoutBinding. Some of those keep explicit casts, such as `(ClickableTextView)`, and I leave the casts as they are. This file relies on the generic return type instead. I still need to confirm that ViewBindings exposes `findChildViewById` with a generic signature, so that the uncast assignments here compile. I also need to make sure no call to `a` remains anywhere. A test should inflate each layout and check that every field is bound. It should also remove a view and check that the error still names the first missing id in lookup order.